When the edit-only mode is off, the payment method list drops the last saved payment method. The first row is the add row, but the count covers only the items, so one card never appears. Every saved payment method should show alongside the add row.

Right now getItemCount returns items.size() when the EditOnly flag is off. Position 0 still renders the add row, so the payment methods are shifted down by one and the last one falls outside the count. The old doc comment says this outright. The flag-on branch already counts 1 plus items.size(), which is the right shape. The bug is only in the else branch.

I could reuse the flag-on formula and always return size plus one. But with the flag off and an empty list, the current code returns 0 and shows nothing, and I want to keep that rather than start showing a lone add row. So the else branch returns 0 when items is empty and items.size() + 1 otherwise, and I rewrite the comment to match. The view-type and bind code probably already map position 0 to the add row and position minus one to an item, but I still need to check that. Tests should cover the flag off with 0 items (count 0) and with 3 items (count 4, last item bound), and the flag on with 0 items (count 1).